When a user turns social notifications on in profile settings, the app asks for nothing, yet it brings up the explanatory description, or else the notifications permission request, when they are turned off. The description and permission prompt should come only when the user turns social notifications on.

In ProfileSettingsViewModel, after reducing with stateReducer.withSocialNotifications, the code posts side effects only when newState.settings.socialNotifications is false. In that case it posts SocialNotificationsPermissionRequest if settingsLocalSource.shouldShowSocialNotificationsDescription() says the description has not been dismissed, and otherwise NotificationsPermissionRequest. The condition is inverted: asking for notification permission, or explaining why, only makes sense when notifications are being enabled. I plan to flip both checks to the positive value and fix the comment. I keep the order where the description takes precedence and only one side effect is ever posted, so I avoid merging the branches or changing that priority. Turning notifications off then posts nothing.

The UI test currently depends on the old behaviour, toggling on and then off to reach the description. It needs to switch on once, expect the description with its checkbox unchecked, and press OK. It then toggles off and on again and confirms that no new dialog appears, because after dismissal only the plain permission request follows.